The payment-method list's "no refund" notice still opens a raw third-party Material dialog with a hand-set light theme. It should look and behave like the app's other dialogs: same styling, same close button text. This keeps the dialogs consistent across the app.

Right now the click listener on mTvNoRefund in PayPaymentMethodAdapter builds a MaterialDialog directly. It forces Theme.LIGHT, shows R.string.dragon_pay_no_refund_msg and sets a positive button from R.string.dialog_close_click. The same app-wide move to the base library's DravoroMaterialDialog is going on in the rail fee adapter, order detail, shopping cart and lineup screens, so I follow that pattern here. I swap the builder for DravoroMaterialDialog.Builder and drop the theme call, since the wrapper probably applies its own styling. positiveButton takes a string plus a listener, so I resolve the text with mContext.getString and pass null. A null listener should just dismiss, but I still need to check that.

The import list changes too. MaterialDialog and Theme imports go away because nothing else here appears to need them. I'm unsure about MDTintHelper: it is still imported and probably used elsewhere in the adapter, so I leave it alone. A test should tap the no-refund text and confirm the dialog shows the message with a single close button that dismisses it.